The player controller hard-codes its timing delays inline: the loading overlay uses 300 ms and buffering outside seeks uses 800 ms. Anyone tuning player feel has to hunt for these literals. The values should be named and defined in one place, with the same behavior as today.

Right now, when a new video starts and the user hasn't stopped playback, the controller calls mOverlay.showLoading with the title and a bare 300. When buffering starts outside a user seek, it calls showBuffering with a bare 800. The seek path already computes its delay from mSeekBufferDelayMs, which is a field. So only these two spots carry magic numbers. I'll add class-level constants LOADING_DELAY_MS and SHOW_BUFFER_DELAY_MS, set to 300 and 800, and use them at the call sites.

I'll keep the values exactly as they are so nothing changes in behavior. I'll also keep them as constants rather than configurable fields, because nothing yet needs to change them at runtime. The comment about "a fixed 800 ms" can stay, since it still holds, though it now repeats the constant. Other literal 300 or 800 delays elsewhere in the controller probably deserve a look for consistency. A test should check that showLoading gets 300 and the non-seek showBuffering gets 800.